On the garbage screen, once the empty-history text has appeared it never goes away. If the user's first load returns no garbage appeals and a later reload (pull to refresh or a reload after filing an appeal) brings one, the list shows the appeal but the "no history" message stays on screen beside it. The message should be hidden whenever the list has items.

In GarbageFragment, the code that handles a new appeal list calls setVisible() on garbageEmptyHistoryText when the list is null or empty, submits the list to the adapter, and stops the swipe-refresh spinner. Nothing ever hides the text again. The initial screen state only works because the text is probably hidden in the layout until first shown. After a load comes back empty, any later non-empty load leaves it visible. The fix is to make that visibility check two-way: hide the text with View.GONE in an else branch. I am keeping the existing empty case and the submitList call as they are, because the comment there says the list is still submitted even when empty. I choose GONE rather than INVISIBLE so the message takes no space above the list.

The test needs to follow the real sequence of events. It signs in a user with no appeals, shows the fragment, and waits until the empty text is shown. Then it adds a garbage-company appeal and calls loadGarbageAppeals() on the fragment's GarbageViewModel, which it gets through ViewModelProvider. It should check that the list ends up with one item and that the empty text is no longer shown. That new test needs the GarbageViewModel import. The existing test, where the appeal exists before the first load, stays as it is and covers the other path.